The Android side of our Flutter app still hands events to Dart through its own event-sink wrapper. The chat room manager uses bridge.EventSink, and the speech recognizer and the translation-model helpers use channel.EventSink. The Dart side listens on a standard Flutter MethodChannel, so chat messages, member join/leave, invite, kick and info-change events, and speech recognition events should reach it that way under their existing names. Model download, delete and list results should also come back as ordinary method-call results. This removes a layer we maintain for no benefit and keeps native and Dart on one protocol.

Today ChatRoomManager holds an eventListener typed as bridge.EventSink and calls emit with a string tag and a payload. The tags are MESSAGE_TEXT, CONVERSATION_JOINED, CONVERSATION_LEFTED, CONVERSATION_INVITED, CONVERSATION_KICKED and CONVERSATION_INFOCHANGE. SpeechRecognitionHelper and the runnables that reach through callback.helper.eventSink do the same through channel.EventSink.send. ModelDownloader, ModelDeleter and DownloadedModelLister take an EventSink.TranslateCallback to report success or an error code. Each of these is a thin wrapper around what Flutter already provides. MethodChannel.invokeMethod(name, args) covers emit and send, and MethodChannel.Result covers the translate callback.

The simplest route is to change the field and parameter types to io.flutter.plugin.common.MethodChannel and rename each call to invokeMethod. The event names and payloads stay exactly as they are, so the Dart handler can switch on the same strings. I could also keep the wrapper interfaces and put a MethodChannel behind them. That would leave an extra abstraction with one implementation, and the goal is to drop it. In ChatRoomManager the field stays a plain reference set through setEventListener. Its documented contract still holds: passing null stops events, and incoming messages are still logged. I'll keep the existing null checks before each call. The MESSAGE_TEXT path is probably guarded as well, but I should confirm that.

The payload types need care because the standard codec has to encode them. The message map carries the "name" and "text" strings. Member lists are List<String>. invitedBy and kickedBy are strings. The info-change event sends either the "attr" string or the attributes' JSON text. On the speech side the payloads are strings, booleans and the int 1001. All of these are codec-friendly, so Dart receives the same shapes as before. For the model helpers, the Result callback has success and error methods, so "Deleted", the list of language codes, and error codes such as "deleteError" and "viewError" should still arrive. I still need to check that each helper body calls methods that exist on Result. I also need to check that each Result gets exactly one reply.

Threading is an edge case I have to look at. Flutter expects invokeMethod to run on the platform thread. One path in SpeechRecognitionHelper already posts through mainHandler. A comment, though, says the Microsoft failure events are sent from the worker thread, and the LeanCloud conversation callbacks may also arrive off the main thread. The old sink may have tolerated that. Whether these calls now need marshalling onto the main looper still needs a look, and I'll note it rather than assume.

Beyond these classes, whatever constructs SpeechRecognitionHelper and calls ChatRoomManager.setEventListener must now pass a MethodChannel. The plugin or activity code that routes model download, delete and list requests must pass the incoming MethodChannel.Result through. Once nothing refers to the old bridge and channel sink classes, they can probably be deleted. Any remaining imports of them would break the build, so I'll search for them.

A test should pin down the event names and argument shapes. With a mocked MethodChannel, a text message should produce invokeMethod("MESSAGE_TEXT", map) with the name and text keys. A member join should pass the members list unchanged. An info change should prefer the "attr" string over the full JSON. With a null listener, nothing should be invoked. On the speech side, a Microsoft failure should invoke speech.onSpeechAvailability with false and then speech.onError with 1001, in that order. For the model helpers, a mocked Result should get one success or one error call with the expected code.